Three SDK features behave wrongly today. On a fresh install the Adjust adid that the SDK saves is empty, because Adjust only knows its adid after its server answers, so anything that reads the saved value gets nothing. Firebase events reach Analytics with their parameters silently dropped. When the Google review request fails, for example with no network, the failure should be logged and no review flow should start. I want the saved adid to match what Adjust reports, Firebase events to keep their parameters, and a failed review request to be dropped.

Right now `AdjustTracker` calls `Adjust.onCreate(config)` before it registers the attribution, event and session listeners and before `setSendInBackground`. Near the end of init it stores `Adjust.getAdid()` through `KuUtil.setAdjustAdid`. On a fresh install that read happens before Adjust has heard back from its server, so the stored value is empty. Calling `onCreate` before the config is finished also probably means the listeners and the background flag never take effect.

I could poll `getAdid()` later or retry on a timer. The config already offers a better point, though: the attribution callback, which brings the server's answer and carries `attribution.adid`. So I store the adid inside `onAttributionChanged`, drop the early store, and move `onCreate` to after the whole config is built. The adid then also updates if attribution changes later. Whether `setAdjustAdid` copes with a null adid in the attribution still needs a look.

In `GoogleAnalyticsManager.logEventWithMap` the Bundle is created and logged but never filled, so every parameter is lost. I copy each entry of the map with `putString`, using `String.valueOf` on both key and value. That avoids branching on value types and handles null values without a crash. I also guard against a null map. The cost is that numbers arrive as strings. The review part lives in code I still have to check: the failure branch of `requestReviewFlow` must log and return, and must never go on to `launchReviewFlow`.

The tests should pin down each behaviour. In the main flow test I make Adjust forget its adid to mimic a fresh install, run init, and assert that `Adjust.getAdid()` is non-null and equals the `ku_adjust_adid` pref. A new test logs `level_up` with `level` set to 5 and expects "logEvent level_up {level=5}" in the log. It then clears the active network, calls `callExtMethod` with "googlereview", settles, and expects "requestReviewFlow -> failed" with no "launchReviewFlow" logged.